The main-tab tests never check the parents' home page. A parent who logs in should see an entry for every module the backend serves: dubbing, word memory, picture-book reading, Chinese dictation, math thinking class and the mall. Tapping one should open its screen. Nothing catches a regression where these entries disappear or stop launching.

MainTabsTest already logs in through loginToMain and checks that each tab shows the parent's data. Nothing yet asserts that the homepage fragment lists the served modules or that tapping one launches anything. The home page probably fills in asynchronously, so I first use ModuleSession.waitUntil and wait until the view texts contain "星河商城". The mall looks like the last item, but that is an inference. Only after that wait do I check that the texts contain all six module labels, with the list in the failure message.

For the tap, I pick "趣味配音" and assert that the next started activity is DubbingIndexActivity. That activity probably guards on storage permission, so I grant PermissionGroups.STORAGE on the shadow application before clicking. Otherwise the tap could stop at a permission prompt instead of starting the activity. One module is enough to prove the entries are wired. Testing every launch would duplicate the module-specific tests. No production code needs to change.